On page BNOTE722, locking the value field attr[789] empties its account list and resets the balance and negation flags, but the spec list attr[793] is left untouched. The leftover specs can then disagree with the now-empty accounts. Locking should clear the spec list as well.

The action block on attr[789] is gated by the constant 1, so it always runs. When attr[789] is locked, it assigns an empty ExprList to attr[792], sets attr[795] and attr[796] to 0, and otherwise runs Cache.c1.ea18. The spec list attr[793] is probably paired entry by entry with the account list. Because nothing resets it, a lock leaves specs that no longer match any account. I add one more ActionAssign that sets attr[793] to an empty ExprList. It uses the same false flag as the attr[792] assignment and sits right after it in the locked branch, so both lists are cleared together. That is simpler than leaving the cleanup to whatever reads attr[793] later. I also update the comment above the block so it names the spec list.

A test should lock attr[789] while both lists hold entries, then check that attr[792] and attr[793] are both empty and that attr[795] and attr[796] are 0. The unlocked path, which runs ea18, needs a separate look to see whether it keeps the specs consistent.